After a player pays the guild tribute, the guild screen's 上贡 card underneath still shows the old state. It only changes once the screen is reopened. The card should update on its own as soon as the server confirms the payment and read 上贡(已完成). Otherwise players think the day's tribute is still open.

When the guild function data update arrives, GuildFuncDataUpdateHandler closes GuildActivityWindow if it is showing, and that is all it does. The GuildScreen stays open behind that window. Its first tab, the activity panel with the cards, is never told that anything changed, so the 上贡 card keeps its stale text. The fix is to refresh that panel in the same branch whenever GuildScreen.instance is showing, by casting tabView.getPanel(0) to GuildActivityPanel and calling refresh. I'm keeping this in the handler rather than polling from the screen, because the handler is the one place that knows the data is new. If the screen isn't showing, nothing needs doing, since opening it lays the cards out fresh.

For the test, after the silver is deducted I find the first TextLabel in panel 0. That label is probably the 上贡 card. I read its private text field through reflection and wait in 100 ms steps, up to 100 times, until it contains 已完成. Then I assert the exact string 上贡(已完成). The wait is needed because the update comes in asynchronously after the payment.